The default sync interval of "10" is hard-coded in two places: the customer-update-interval preference lookup and the fallback branch of the quartz interval calculation. The two values can drift apart if one is edited and the other is not. The default should be defined once and shared by both.

Right now getCustomerUpdateInterval returns the stored "check_customer_update_interval" string and falls back to a literal "10". SettingActivity.getQuartzInterval parses that value for SYNC_BUSINESSUNIT. For any other id it parses its own literal "10". Both results are then multiplied by Constants.MILLISECOND_TRANSFER. The two literals only agree by coincidence. I'll add a single DEFAULT_INTERVAL string to Constants and use it in both places. I'm keeping it a string and not switching to a numeric preference, because the preference is stored as a string and its callers already parse it. Changing the storage type would break values users have already saved.

Behaviour stays the same. A missing preference still yields "10". A non-numeric stored value still throws NumberFormatException, and I'm not trying to fix that here. The comments in both places need updating so they don't state the old literal. A test should check that an absent preference and a non-SYNC_BUSINESSUNIT id both give the same interval as before: 10 × MILLISECOND_TRANSFER.